In ChangeReadBookActivity's book list item, two visibility calls refer to views by raw numeric ids rather than named R.id references. This hides which views they target and breaks as soon as resource ids are regenerated. The age-mismatch label and the change-book area should be referenced by name.

The item binding in ChangeReadBookActivity already uses named ids for the price, empty, new-recommend and prefer views. Two setGone calls still pass bare integers, 2131233128 and 2131232145. Generated resource ids are not stable across builds, so these literals can silently point at a different view or at nothing. They are also unreadable. From the conditions they probably target the age-not-fit label (in stock, not in the read list, wrong age) and the change-book container (shown when out of stock or already in the read list). I'll switch them to R.id.tv_age_not_fit and R.id.ll_change_book and keep the visibility expressions unchanged.

I need to check that the item layout really declares those two ids. The same cleanup is under way in other list adapters, such as UseTicketActivity and DraftAdapter. Any remaining literals in other files should be swept too. A useful check is that each item state shows the right label, or the change-book area, after a clean rebuild.